The device-charging check reports false when a phone sits on a wireless charger, and for any plug source other than AC or USB. Anything that depends on knowing the device is charging then behaves as if it were on battery. Every connected power source should count as charging.

Right now isDeviceCharging reads EXTRA_PLUGGED from the sticky ACTION_BATTERY_CHANGED intent. It sets isCharging only when the value equals BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB, so wireless, dock or any other source comes out false. The cause is that the code lists sources one by one instead of asking whether anything is plugged in at all.

I could add BATTERY_PLUGGED_WIRELESS to the list. But EXTRA_PLUGGED is 0 when nothing is connected, and I default a missing extra to -1. So testing chargePlug > 0 covers every current and future source without a growing list. It also treats a combined bitmask value as charging. The -1 and 0 cases stay false, the log line already prints the raw value, and the exception path is untouched. Callers of this method probably expect exactly this broader meaning, but I still need to check them. A test should feed a 0, -1, AC, USB and wireless value and confirm that only the last three give true.